Room types are checked as bare numbers (1, 2, 5, 7, 8, 9) throughout the app, including in the world chest broadcast view, where type 2 hides the go-to-room button and ignores clicks. These magic numbers are hard to read and easy to get wrong. Replace them with shared named room-type values so the meaning is obvious, without changing behaviour.

In WorldChestView.updateView, roomType 2 has two effects: it hides mIvWbSubmit, and it makes the click listener return before calling onWorldMsgClickListener. The room activities, the auction rooms and PushRoomHelper all branch on the same raw integers, each with its own comment explaining what the number means. I want one shared set of constants in Const from the common library. Value 2 becomes ROOM_TYPE_EXCLUSIVE, 1 becomes ROOM_TYPE_THREE, 5 becomes ROOM_TYPE_SEVEN, 7 becomes ROOM_TYPE_AUCTION, 8 becomes ROOM_TYPE_SONG and 9 becomes ROOM_TYPE_KTV. I considered per-file constants or an enum. I'm rejecting those because the values arrive as ints from socket beans, and some code uses them as Java switch cases and Kotlin when branches. Compile-time int constants in a shared utility fit all of that.

In this view I only import Const and swap both checks of 2 for ROOM_TYPE_EXCLUSIVE. The visibility and click behaviour must not change. A test should confirm that a bean with roomType 2 still hides the button and that clicking does nothing. Any other type should still show the button and forward the click. Each constant has to carry exactly its old numeric value.